The team preview screen keeps one grid adapter per player role: wicket-keepers, batsmen, bowlers and all-rounders. The fields that hold them are named only by number, as adapter, adapter1, adapter2 and adapter3. Nothing in the names says which role each one serves. To find out, a reader has to trace where each field is created. That makes it easy to refresh or wire up the wrong grid. I want each adapter named after its role so the code reads plainly. The screen's behaviour must stay exactly as it is.

Right now TeamPreviewDialogue declares four GridViewAdapter fields called adapter, adapter1, adapter2 and adapter3. When the player lists are split, each non-empty role list gets its own adapter. The wicket-keeper list goes into adapter with a one-column GridLayoutManager. Batsmen go into adapter1, bowlers into adapter2 and all-rounders into adapter3, and each of those three uses a column count equal to its list size. Later, inside the Firebase listener callback, data.setPlayers(players) runs, and then each adapter is null-checked and told notifyDataSetChanged. The null checks exist because, as the comment says, a role group with no players has no adapter. The numbering also doesn't follow the order of the field declaration, which lists wicket-keeper, all-rounder, batsmen, bowlers. That mismatch is exactly why the names mislead.

The fix is a pure rename: wicketKeeperAdapter, batsmenAdapter, bowlersAdapter and allRounderAdapter. Those names match the existing RecyclerView locals (wicketKeeper, batsmen, bowlers, allRounder) and the player list fields, so each view, list and adapter trio reads together. I considered folding the four into an array or a map keyed by role. That would shrink the repeated blocks, but it changes structure and isn't what's being asked for. Plain descriptive fields keep the change mechanical and easy to review.

Every use has to change together. That means the field declarations, the four guarded notifyDataSetChanged calls in the listener, and the four construction and setAdapter pairs. I'll keep the null guards as they are, since a role with zero players still leaves its adapter unassigned. I won't touch the layout manager column counts or the size checks. The fields look package-private, so another class might reach them by name. I should search the project for any outside reference to adapter1 and the others before finishing, though that's probably not the case.

There's no new behaviour to test. What matters is that each role's grid still ends up with an adapter built from its own list. A good check opens the preview for a team with players in every role, and again for a team missing a role, such as no all-rounders. In both cases each grid should show the right players. The empty role should cause no crash when the listener fires and refreshes the adapters.